The push notification settings screen cannot load the user's current settings from the server or save changes to them. The data layer offers no way to do either. Users need to see and change their likes, comments, followers, mentions and pins notification switches, and have those choices kept on the server.

Right now PushNotificationSettingsPresenter reaches into userRepo.userService and calls getNotificationSettings and updateNotificationSettings. UserService declares neither of these, so the screen has no real path to the backend. I want the service interface to declare a fetch and an update that both return Observable<PushNotificationSettings>. UserNetworkService will implement them against a GET and a PUT on the push notification-settings endpoint in RestApi, and map the network model into the domain model. UserRepo then gets thin wrappers, and the presenter calls those instead of the service field. I prefer this to exposing more of the service through the repo, because callers should depend on the repo and not on its internals.

The update takes five separate Boolean parameters in a fixed order: likes, comments, followers, mentions, pins. They are boxed, so a null can probably be passed through; whether Retrofit then leaves out that form field needs a check. The same order has to hold in the repo, the service, the RestApi fields and the presenter's call. A test should pin that each argument reaches its matching form field and that both responses map to the expected settings.